The live whitespace warning misses stray spaces that will be trimmed from the salt. In multi-field modes, a space at the edge of an inner field goes unflagged. With Argon2id selected, the warning checks the last-picked mode's fields rather than the generic salt field it actually derives from. The warning should name exactly what will be trimmed.

Today updateWhitespaceWarning assembles the salt with BrainDerive.assembleSalt and calls it clean when jsTrim leaves the assembled string unchanged. That only looks at the two ends of the combined string. If assembleSalt trims each field separately, which the per-field handling suggests but I should confirm, then a trailing space on the first field of a multi-field mode is dropped silently and never warned about. My fix joins the raw fields with an empty string and compares that against assembleSalt's output. Any per-field trimming makes them differ. This relies on assembleSalt adding no separators, which I need to check.

currentSaltFieldsRaw also defers to currentSaltFields, which follows mMode. Under Scheme.ARGON2ID only the generic field matters, so in that case it returns just genericsalt1's text. The test should cover the passphrase-only, salt-only and combined messages, the warning hiding once both are clean, and Argon2id after picking login mode still flagging a trailing space in the generic field.